The level-select screen is out of step with the game object's current API. It reaches the asset manager and triggers navigation through member names that no longer match what the game class offers. Because of that, the screen doesn't build against the rest of the project, and its transitions can't work. It should load its background and atlas, start a level, and go back to screen 1 through the same entry points the menu and shop screens now use.

Right now `loadAssets` checks `game.assetManager.b(...)` for "data/loading_background.jpg" and "data/levelscreen.pack". When an asset is there, it fetches it with `a(...)`. When one is missing, it calls `GameState.save()` and `System.exit(0)`. Picking a level sends handler message 6 and then calls `game.changeScreen(2)`. `showScreen` calls `game.showScreen(1)`. The game class now probably exposes its asset manager as `assets`, and it splits navigation in two: `setScreen` for plain moves between screens and `startGame` for entering play. `MenuButton` and `ShopScreen2` are being moved onto `setScreen` (and `showHelp`) at the same time, so this screen has to follow or it won't compile.

I'm only retargeting the calls, not changing behaviour. The existence check, the save-then-exit path for missing assets, the Linear filter on the background, and the handler message before entering play all stay as they are. The level button should go through `startGame(2)`, not `setScreen(2)`, since starting a level probably needs the game-start setup rather than a bare screen swap. I should check that `startGame` does what the old `changeScreen(2)` did. The back path only switches screens, so `setScreen(1)` fits there. Testing should confirm three things: the project builds, tapping an unlocked level lands on the game screen, and `showScreen` returns to screen 1.